When the calendar screen is ready, its root content is built with the wrong body, so the root screen does not get the view model, callbacks, navigator and state the way it expects them. The ready screen should render the proper root screen body with the provided navigator as its scaffold state.

Inside the ScreenSurface.render call under FILL_MAX_SIZE, CalendarScreenContent builds the remembered lambda (key -802161031) from a CalendarScreenBody. It passes the view model, the month and selection callbacks, onNavigate, onOpen, onRetry, onClose, onDone, content, theme, onError, navigator, screenState and scope. The root screen body that takes the navigator provided through LocalNavigator as its scaffold state is ScreenContent3, where it arrives as an Action2 (Navigator extends Action2). So the wrong body is probably being wired in.

The smallest fix is to construct ScreenContent3 in that spot with the same sixteen arguments in the same order. The remember key, the fill modifier, the changed flag 54 and the else branch all stay as they are. I need to check that ScreenContent3's constructor takes exactly that order. I also need to look at whether CalendarScreenBody is still used anywhere else. Many helpers around the screen, such as ScreenEffect, WeekEventsRow, DayCells and the mappers, still throw "not written yet", so a test can only pin down the wiring: rendering the ready branch should reach ScreenContent3 with the provided navigator passed through.